The order details screen is broken. The module no longer compiles against the shared result wrapper, which is now generic. The details view model is also not registered with Hilt, so the screen cannot obtain it with injected dependencies. On top of that, when the backend reports an order as "Picked Up", the screen gets no delivery status at all. The goal is a screen that builds, gets its view model from Hilt, loads and refreshes the order as before, and treats picked-up orders as delivered.

Right now `OrderDetailsViewModel` is annotated only with `@Inject constructor`, with no Hilt view model marker. That probably means the fragment's Hilt-backed view model lookup cannot construct it with `SavedStateHandle` and `OrderRepositoryImpl`. In the result `when`, the code matches `BaseWrapper.Success` without type arguments and calls `result.get()?.data`. Since `Success` became generic, the bare pattern no longer compiles. The untyped `get()` also has nothing to infer its type from, so I have to state the payload type explicitly as `MerchantBaseResponse<OrderResponse>`. Other collectors across the app need the same `Success<*>` pattern and typed `get` adjustment.

I want the existing success semantics to stay as they are. `_successFlow` still emits `true` before `_order` updates, and a success with no data still sets the order to null. The Empty, Loading and Error branches also stay unchanged.

For the status mapping, the `when` compares the incoming string against the `displayText` of `OrderStatus.DELIVERED`, `CANCELLED` and `READY_FOR_PICKUP`, among others, and falls through to null. When it is null, `status?.let` silently does nothing. "Picked Up" matches none of the existing cases, so those orders get no delivery status. I could add a new `OrderStatus` entry for it, but that touches a shared model used elsewhere. For the customer, a picked-up order is effectively complete, so I'll map the literal "Picked Up" string to `DeliveryStatus.DELIVERED` right here. Unknown strings should keep producing null.

Tests should check four things. "Picked Up" yields `DELIVERED`. The existing display texts still map as before. An unrecognised string still leaves the status null. A success carrying a null payload emits success and clears the order.